Attributes of work effort associations cannot be told apart when two associations share the same to/from work efforts and association type and differ only in fromDate. The attribute key leaves out fromDate even though the parent association is keyed on it, so an attribute such as "lag" exists only once for all dated versions of an association. As a result, a second association's attribute collides with or replaces the first. Each dated association should hold its own attributes, and a join from an attribute to its association should match exactly one association.

At present WorkEffortAssocAttributePK has four parts: workEffortIdTo, workEffortIdFrom, workEffortAssocTypeId and attrName. The workEffortAssoc ManyToOne in WorkEffortAssocAttribute joins on four columns, including FROM_DATE. Three of those join columns are marked insertable=false/updatable=false because the embedded key maps them. FROM_DATE is the exception: it is written only through the relationship and is not part of the attribute's identity. So two attributes named "lag" on associations that differ only in fromDate have the same primary key, and the persistence layer treats them as one row.

The fix is to put fromDate into the embedded key as a Temporal TIMESTAMP column named FROM_DATE. It has to be included in the constructor, hashCode and equals, and fromDate has to be added to the static metamodel. After that the key owns the column, so the FROM_DATE join column must become read-only like the others. Otherwise two mappings would write the same column, which JPA providers usually reject. I could instead keep the column writable on the relationship and derive the key with @MapsId. But the existing pattern already maps every id column in the PK and marks the join read-only, so I am following that pattern. Every caller of the old four-argument constructor will break and must pass a date. Javadoc comments that describe a four-part key also need updating.

The test in EntityJobsTest should create two work efforts, an association type, and two associations that differ only by the OPENED and CLOSED dates. It then persists a "lag" attribute on each one and checks that both persist. A JPQL count that joins attribute to association, filtered on matching fromDate, should return 2. That proves the attributes are distinct rows and that each one resolves to its own dated association.